The checkout click handler still reads the fragment's old members (viewModel, talneToViewModel.selectedProduct, args.createBillData). The create-bill fragment now exposes differently named members, so the handler no longer compiles. Checkout should build from the same selected amount, product and bill data as before.

Right now CheckoutClickHandler pulls the selected amount from fragment.viewModel.selectedId, the product hash from fragment.talneToViewModel.selectedProduct, and the bill response from fragment.args.createBillData. It returns silently if any of these, or the bill or its contractHashId, is null. The fragment's members are being renamed across its helpers. BillDataBinder already writes the amount into createBillViewModel.selectedId. The product chooser handler already reads utilityViewModel.product. Bill arguments now live under billArgs. This handler has to follow, or it will not compile and checkout breaks.

I'm only doing a one-to-one rename: selectedId on createBillViewModel, product.value?.hashId on utilityViewModel, and billArgs.response for the CreateBillDataResponse. I'm keeping the early-return chain and the fixed UAH currency unchanged, and no behaviour should change. I still need to confirm that billArgs.response really carries the same object as the old createBillData. A test should check that a click with all values present builds the checkout request, and that a missing product hash or contractHashId drops the click.